On the travel expense claim creation screen, the list of attached expense items does not resize when items are added or removed. Entries can end up cut off or followed by empty space. The list should always show every expense item at its correct height, as the daily expense claim screen should too.

In initData, the activity sets the adapter on expenseListView and then hides the list until expenses are present. The list probably sits inside a scrolling form, so it has no natural height of its own. Nothing adjusts its height when the adapter's data changes, whether that change comes from expenses passed in by the previous page or from the user adding or deleting items. That is why it shows the wrong number of rows.

I want a helper in AppUtils2 that takes the activity and the ListView and refits the height whenever the adapter reports a change. Calling it right after setAdapter means it attaches to the adapter in use. Calling it before the data from the previous page loads means that first load is covered as well. I make the same call in DailyExpensesClaimBillCreateActivity, and other claim screens probably need checking for the same pattern. A test should check that the list's height tracks the item count through adding items, removing them down to none, and preloaded data.